The home menu shows an "add driver" entry for the selected vehicle, but tapping it does not open the additional-driver screen. It should take the user to that screen in the home navigation graph, so that drivers can actually be added from the dashboard.

In MenuItemFactory the add-driver item is built with its icon, an enabled check (vehicle not stolen and capability enrolled) and a visibility check, but it gets no click behaviour. Tapping it therefore does nothing useful. I want the item to route to "homeAdditionalDriverScreen". The menu factory has no navigator of its own. The activity already holds a DeliveryViewModel, and its pendingRoute is probably what the home screen watches and hands to the home graph. So I will set pendingRoute from the click handler rather than threading a NavController through the factory.

I will attach the click with copy(handleClick = ...) so the rest of the item's construction stays as it is. The handler casts the context to ComponentActivity and gets the view model through Koin's getViewModel. That cast assumes the menu is always hosted in an activity, which I should still confirm. A test should check that invoking the handler sets pendingRoute to "homeAdditionalDriverScreen" and leaves the enabled and visible flags unchanged.